The app's XML configuration has no way to set a license URL. An entry named "license_url" is not picked up, so the address cannot be changed per deployment without rebuilding. The loader should read this setting like the other named values, such as webservice_url.

The loader in ZooMConfig walks the configuration elements and matches each element's "name" attribute against known keys in a long else-if chain using compareTo. When a key matches, it copies the "value" attribute into the matching field of tempConfigDO. Strings like webservice_url are stored as they are, and numeric keys like GPS_sample_rate go through Integer.parseInt. A "license_url" entry matches none of the branches, so its value probably never gets stored. I'll add a branch for it next to webservice_url and store the raw string, since it is a URL and needs no parsing.

The config data object behind tempConfigDO also needs a license_url field. Whatever reads the URL should then use that field rather than any fixed value, which still needs a look. The match uses compareTo, so it is exact and case-sensitive. If the entry is absent, the field keeps its default. A test should load a config containing license_url and check that the value comes through exactly. It should also check that a config without the entry leaves the default, and that webservice_url and GPS_sample_rate still parse as before.